In the time range picker, when one end of the range is already set and the user taps a time on the other side of it, the picker's wrong-time check treats the earlier time as the end. It then refuses valid taps or lets wrong ones through. Also, buttons that become unselectable on re-render can still respond to clicks. Range validation should follow actual order, and disabled buttons should ignore taps.

In selectTime, when only endTime is set, the code calls hasWrongTime(chooseTime, endTime). When only startTime is set, it calls hasWrongTime(startTime, chooseTime). Both assume the tapped time falls on the expected side. The code right after that handles both orderings, for example swapping when chooseTime.compareTo(startTime) > 0 is false. So a tap before the existing start is checked as if it were later. hasWrongTime probably checks span or ordering, so that reversed call gives the wrong answer. I'll order the arguments by compareTo before calling hasWrongTime: earlier time first, later second. That keeps the rest of the branch as it is. Equal times go to hasWrongTime(endTime, chooseTime) in the first case and hasWrongTime(chooseTime, startTime) in the second. That is the same pair, so no ambiguity. I'll still check how hasWrongTime handles equal times.

In the button binding, only the selectable branch sets a listener. Recycled or re-bound buttons keep a stale listener that still calls selectTime. I'll clear it with setOnClickListener(null) in the else branch. Tests should cover taps on both sides of a single set endpoint, and a button that goes from selectable to unselectable and no longer calls selectTime.